The inventory entry dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored from the background. The restored dialog loses the article code, description, title, pack size, decimals, accumulated quantities and the edit/new mode it was opened with. It then shows empty data and saves entries without an article. Pressing either button on the restored dialog can also crash the app. The dialog should survive recreation, show the same article and values it had before, and let the user finish or cancel without a crash.

Right now InvEntDialogFragment keeps its state in plain instance fields: pcCodArt, pcDes, pcResum, piPress, piDeciCan, pdSumCan, pdSumUnd and plModifica. They are probably set by whoever creates the fragment, not through arguments. onCreateDialog reads them to fill the layout, to set the AlertDialog title from pcResum, and to build the Inventa objects in both click handlers. When the system destroys the fragment and the FragmentManager rebuilds it through the no-arg constructor, all those fields come back as null or zero. The fields seem to be set from outside, so mListener is probably also null after recreation. Both click handlers call mListener.setOnSubmitListener unconditionally, and that means a NullPointerException.

The fix I want stays inside this file. I override onSaveInstanceState to write every field into the bundle. At the top of onCreateDialog I read them back when savedInstanceState is non-null and pcCodArt is still null. The pcCodArt check keeps a fresh caller-set value from being overwritten by stale bundle data. Moving everything to setArguments would be cleaner, but that means changing every caller, and I'd rather not touch other files for this. The floats and ints go in with putFloat and putInt to match their field types. I read back with the default getters, which return null, 0 or false if a key is missing.

For the listener, I guard both calls with a null check and still call dismiss(). The user is never stuck on a dialog that can't close. The catch is that after recreation a save or cancel may not reach the host if mListener is null. Whether mListener gets set again in onAttach or by the activity still needs a look. If it doesn't, the host needs a follow-up to reattach the listener.

A test should open the dialog for an article, rotate the device, and check three things: the title, code and description still match; submitting after the rotation doesn't crash; and the save, when it reaches the listener, carries the right pcCodArt, piPress, piDeciCan and the ReGrabar versus Grabar mode. Cancel after recreation should also dismiss without a crash.